Tests that tap a row in a list are unreliable. The helper waits only until a view holder exists for the position. When new data has just arrived, that holder can still belong to the old rows, or not yet be attached, so the click lands on the wrong row or does nothing. Each test class has its own copy of this wait. Taps should reach the row for the current data every time. The deep-link test should also fail if the expected task restart does not happen.

In this deal-screen test, `tap` waits until `findViewHolderForAdapterPosition(position)` is non-null, then clicks a child view of that holder's `itemView`. Most of the other fragment tests repeat the same pattern, and `HomeAreaTestBase` has its own `RecyclerView.row` that does the same thing. A non-null holder does not mean the rows for fresh data are in place. After the adapter changes, a layout is still pending, and the new rows come a frame later. Until then, the holder at that position can be stale or detached, and a click on it is lost or goes to the wrong item.

I'll put one `RecyclerView.row(position)` on `AppTestBase`. It waits until `isLayoutRequested` is false and the holder's `itemView.isAttachedToWindow` is true, then returns that itemView. I'll drop the copy in `HomeAreaTestBase`, and every tap helper, including this file's `tap`, will call the shared one. That is better than adding sleeps or patching each wait, because one definition of "laid out and attached" then covers every test. `ContrachFragmentTest` still has to scroll first, then call `row`.

In the deep-link test, the code now wraps the rebuild in `nextStartedActivity?.let`. If the navigation library does not restart the task, the test quietly keeps the first activity. I'll always build the second activity from `shadowOf(first).nextStartedActivity`, so a missing restart makes the test fail. I'll also comment on why the existing `Thread.sleep(510)` before `onBackPressed` is there: so a replayed navigation would not be dropped.